When syncing locally changed assignments, if any single sync fails, the observable returned to callers never emits and never errors. Callers wait forever with no signal. The failure should reach callers as an error so they can react instead of hanging.

Right now the method merges one syncAssignment observable per assignment that needs syncing. It subscribes with take(assignmentCount) and returns behaviorSubject.asObservable(). On completion the subject emits "". On error the handler only logs through FLog.e. The comment even says that an error ends the merged stream and "" is then not emitted. So a single failed sync leaves the subject silent. Anyone subscribed to the returned observable gets neither onNext nor onError and waits indefinitely.

My fix is to forward the throwable to behaviorSubject.onError inside the error handler, next to the existing log line. I'll reword the comment to match. I won't swallow the error and emit "" anyway, because then callers would think the sync succeeded. The happy path is unchanged: completion still emits "". A BehaviorSubject in an error state replays that error to late subscribers, which fits here. Callers probably need a look to make sure they handle onError now. A test should check that one failing sync makes the returned observable error, and that all-success still emits "".